Several test classes, such as QrTest and PublishTest, each keep an identical private helper that walks a view tree to find the first view with a click listener. The duplicated copies drift and clutter the tests. One shared version is wanted that all tests use, with the same behaviour.

QrTest finds the photo cell in the album grid and clicks it through a private clickable(View). That helper returns the view itself if hasOnClickListeners() is true. Otherwise it searches the ViewGroup children depth-first and returns the first hit, or null. PublishTest has the same method and uses it for the WhistleLoadingView empty state. Program already holds shared test helpers such as waitUntil and next, so a public static clickable(View) belongs there with the same semantics. Both call sites then go through Program.clickable.

With the local copy gone, QrTest no longer needs its ViewGroup import. The null return stays the same. If nothing in the cell is clickable, performClick still throws a NullPointerException, as it does today. No new test is needed. The existing album-selection and empty-state tests should still pass, which confirms the behaviour is unchanged.